When the user turns the device's location switch on or off while Wi-Fi is on, the app should notice right away, report the new location state, and refresh the network list once location is back on. Today that toggle can go unnoticed. Registering the listener again should also keep working when the application context has changed since the last registration.

Right now `register` listens for `LocationManager.PROVIDERS_CHANGED_ACTION` to drive `onGpsStateChange` and the follow-up `report`. The user-facing control is the master location switch, which `isLocationEnabled` already checks. Its change is announced through `MODE_CHANGED_ACTION`, and probably not reliably through a providers-changed broadcast. So I switch both the `IntentFilter` and the `when` branch to `MODE_CHANGED_ACTION`. I keep the handler body as it is: read the enabled state, notify, and report when it turns on.

Re-registration always unregisters the old receiver through `registeredContext`, whatever that context is. If the application context has been replaced since then, as happens when each test sets up a fresh app, that call targets a stale context and can probably fail. The receiver it refers to was never registered on the current context anyway. I considered just wrapping the call in a try/catch, but the narrower fix is to unregister only when `registeredContext` is the same instance as the new `appContext`. A test should check that calling `register` twice on one context does not produce duplicate events. It should also check that toggling location produces "location false"/"location true", followed by a list refresh when it turns on.